The Robolectric tests for the open-services screens (goods payment, unpaid-order reminder, deposit order detail, goods comments, car info, pay-more) each log in through their own helper in OpenTestSupport. The account tests already have a login routine for the same step. Having two ways to sign in means the two could drift apart. All of these tests should sign in the same way the account tests do.

Today GoodsPaymentActivityTest opens each test by building a bare Activity with Robolectric and handing it to OpenTestSupport.login before placing an order and opening GoodsPaymentActivity. The neighbouring open-UI tests do the same. Meanwhile LoginActivityTest in the account package has a logIn routine for the account-side login. Keeping a second sign-in path in OpenTestSupport risks the two drifting, so the payment tests could end up checking a logged-in state that the real login flow never produces.

My fix is a static import of LoginActivityTest.logIn. Each OpenTestSupport.login call becomes logIn, given the same freshly built Activity, so the setup shape stays the same. I use the static import rather than copying its steps into a test support class so there is only one source of truth. The same swap has to happen in the other open-UI tests, and whatever else used the old helper probably needs a look too. The existing assertions stay as they are: an unpaid answer leaves the order to pay, and a VIP balance that covers the order pays it and opens the result page. Those still pin down that the shared login leaves the user in the state the payment flow expects.